Renaming a to-do list sometimes fails silently. If I open a list's edit screen from the list manager and rotate the device, or the activity is otherwise recreated, then type a new name and confirm, the list keeps its old name. Depending on how the screen treats a missing id, I may get a second list with the new name instead. Renaming should survive a configuration change: after rotating and saving, the existing list should carry the new name and the old name should be gone. Rotation is common on phones, so users quietly end up with wrong or duplicate lists.

PlanCategoryEditFragment sets `cateId` in `setupView` only from `savedInstanceState`, using `getLong("cate_id", -110)`. On the first launch that bundle is null, so the id probably reaches the fragment some other way. After a recreation the bundle is non-null. If it does not hold "cate_id", the read falls back to -110 and overwrites the id, and the fragment no longer knows which list it is editing. Saving then can't rename "Work", which explains the bug. I still need to check how the edit activity hands the id over and what `onSaveInstanceState` writes, to be sure this is the whole path.

Fragment arguments are kept by the framework across recreation. So the robust fix is to read `arguments` first and use `savedInstanceState` only when there are no arguments. That is a one-line change in `setupView`. I prefer it to adding a save/restore of `cateId` in `onSaveInstanceState`, because arguments are the canonical place for "which entity this screen edits". One edge case: if `arguments` is present but has no "cate_id", the elvis picks it anyway and yields -110, even when the saved state has the id. That is acceptable only if whoever creates the fragment always puts the id in its arguments. I need to confirm that the launching side, PlanEditCategoryActivity, does so, and change it if it doesn't.

The test should walk the real flow through TodoPageTest's helpers. Open the to-do page, go to the list settings, create "Work", and tap its edit action. Build PlanEditCategoryActivity from the intent that was actually started, then call `recreate()` on its controller. After that, set the name to "Office" and save. The assertions pin down that exactly one category is named "Office" and none is named "Work". That proves the existing row was renamed, rather than a new one added or the edit dropped.